Every screen logs its Firebase view event with the category "screen" typed out by hand in each activity. The same literal is repeated across many files, so a typo or a rename means editing all of them. These shared values should live in one place, so every screen reports the same category.

Right now ActivityLocal's setAnalytics builds a Bundle and puts ITEM_CATEGORY as the literal "screen" and ITEM_NAME as "screen_location". It then logs VIEW_ITEM. ActivityAgenda, ActivityBTWInfo, ActivityParticip, ActivityMain, ActivitySpeakers, ActivityTwitter, ActivityValora and FragmentAgenda all repeat that literal. Twitter also hardcodes its "#btw19" query. I'll use a shared constants class C with SCREEN_CATEGORY_FIREBASE, which also gives a home for HASHTAG_TWITTER. Each caller imports constants.C and refers to the constant.

I'm leaving the per-screen item names as literals. Each is used only once, and FragmentAgenda builds its name from the day number. The constant must hold exactly "screen" so existing analytics reports keep grouping the same way. A simple test should check that C.SCREEN_CATEGORY_FIREBASE equals "screen" and that the logged bundle's category is unchanged. I still need to check other callers for any stray "screen" literals.